The manifest details screen misbehaves in several ways. Barcodes that arrive with surrounding spaces can never be marked as read. An error reply from the server, whether loading or saving, crashes the screen instead of showing the usual connection message. Opening a manifest can briefly act on the previous manifest's parcel list. The read counter stays in the "all read" colour after a parcel is unread. Every scan beep creates a tone generator that is never released. Scanning, saving and counting should be reliable, and a failed save should leave the manifest open so it can be retried.

Today the load callback trims each barcode before adding it to UnReadedBarCodeArray. That means the read and unread arrays hold trimmed strings. But fill_adapter checks ReadedBarCodeArray.contains(i.getBarcode()), and CheckBarcode matches with i.getBarcode().equals(BarCode), both on the raw value from List. A barcode stored with spaces therefore never matches, and the scan path never finds it. The existing comments even describe this mismatch. I'd rather trim at the comparison sites than rewrite the barcodes inside List. The item's raw barcode still goes into the rebuilt ManifestDetail rows unchanged, and trimming the objects in place would quietly change what the adapter shows.

Both Retrofit callbacks read response.body() and dereference it straight away. For a non-2xx status the body is null, so the load path throws on Result.getClientName() and the save path throws on Result.getMsg(). On load, I treat a null body like a network failure: show the existing Arabic connection message, hide Progress and return. On save, Progress is already hidden at the top of onResponse, so I only show the message and return before finish(). That keeps the manifest open and lets the user press save again. A real server answer still closes the activity whatever message it contains. Other screens need the same null-body guard, because they share the pattern.

List is a static field, and onCreate recreates only the two barcode arrays. Until the asynchronous load completes, List still points at the previous manifest's details. If there is no network, it stays that way for good. I'll set List to null in onCreate next to the array resets. Then SaveManifest and SelectAll both dereference List, so each gets an early return when it is null. Otherwise the guard would just swap stale data for an NPE. CheckBarcode also iterates List, and I still need to check that the scan entry point can't reach it before load. The comment about the no-network branch should also be reworded to match the new behaviour.

The counter only ever moves to the Seen colour and never back, so unreading a parcel leaves a misleading colour. I'll add an else branch that sets UnSeen. This also means 0 / 0 shows the unread colour. I assume UnSeen is already a defined colour resource, and I should confirm that.

Each beep constructs a new ToneGenerator on STREAM_ALARM and never calls release, so the native tone resources pile up over a long scanning session. The tone lasts 200 ms. Posting toneG::release on a main-looper Handler 300 ms later lets the tone finish before release. Caching one generator would also work, but it needs lifecycle handling across this activity and the fragments that use the same pattern. A delayed release is a smaller, uniform change at every call site, including the error tone and the multi-piece dialog path.

Tests should cover these points. A manifest whose barcodes carry spaces can be scanned and then shows as read in the list and the counter. A 500 response on load shows the message without crashing. A 500 on save keeps the activity open, and a later successful save closes it. Save and select-all do nothing before the load finishes. The counter colour returns to UnSeen when one parcel becomes unread after all were read. Repeated scans keep beeping without exhausting tone resources.